The two catch blocks in CoroutineStackTraceInit that look up canonical class names give their caught exceptions the opaque names th and th2. That makes the fallback logic harder to read. Readable, conventional exception names are wanted, with no change in behaviour.

Right now each of the two lookups, BaseContinuationImpl.class.getCanonicalName() and CoroutineStackTraceInit.class.getCanonicalName(), sits in its own try block. If the lookup throws, the Throwable is wrapped in a Result.Failure. Afterwards ResultHelpers.exceptionOrNull decides whether to fall back to the hard-coded class-name string. The catch variables are named th and th2. The numbering suggests the two names might clash, but they cannot, because each catch parameter is scoped to its own block. I can therefore name both simply e. That is the usual convention, and it matches the parameter renames going on in the sibling classes, such as fullReset, position and value.

The rename is purely local. Nothing outside the catch blocks refers to these names, so no other code needs to change. The fallback strings, the casts and the control flow all stay as they are. A test only needs to confirm that both class-name fields still resolve to the same values, which is already true.